The `Factory` classes in our XmlObject interfaces (PeticioTancarPeticio, Item, PeticioObtenirDocumentEdicio, PeticioModificarUrgenciaPeticio and others) pass `(XmlOptions) null` to the type loader in every no-options `newInstance` and `parse` method. The cast is redundant. It clutters the code and triggers "unnecessary cast" warnings in IDEs and static analysis, which hides warnings that matter. I want these calls cleaned up so they just pass `null`. Every factory method must behave exactly as it does today, and the code must compile with no new ambiguity errors.

Each factory in `PeticioTancarPeticio.Factory` comes in pairs. One method takes an `XmlOptions options` argument and the other does not. The one without options calls `XmlBeans.getContextTypeLoader()` and then the matching loader method (`newInstance`, one of the `parse` variants, or `newValidatingXMLInputStream`), passing `PeticioTancarPeticio.type` and a literal `null` cast to `XmlOptions`. The cast only matters when the compiler could match a bare `null` to more than one overload. Here it is dead weight, and analysis tools flag every occurrence.

Before removing the casts, I need to be sure that a bare `null` still resolves to the same loader method. The call site fixes the first argument's static type: `String`, `File`, `URL`, `InputStream`, `Reader`, `XMLStreamReader`, `Node` or `XMLInputStream`. It also fixes the second as the schema type. The third argument is the only one whose type the cast pins down. As far as I know, the loader has exactly one three-argument overload for each of these first-argument types, and it ends in `XmlOptions`. That is probably why the cast was never needed. Still, I should check the loader interface on the classpath and confirm there is no sibling overload with the same first two parameter types and a different third one. If such an overload existed, the compiler would either report an ambiguity or quietly choose the more specific type. Only the second case would be a silent change, which is why the check matters.

I could make each no-options method call its sibling instead, for example `parse(xmlAsString, null)` inside the `String` variant. The structure of the code suggests this, but it changes the call path. It also still passes a bare `null`, this time into our own overloads, though none of those is ambiguous, because the first argument's static type selects exactly one two-argument form, such as `parse(String, XmlOptions)`. Dropping the cast and keeping the direct loader call is the smallest edit that keeps semantics obvious. The return casts to `PeticioTancarPeticio` stay, because the loader returns a plain `XmlObject`.

The edit has to be repeated in every interface that uses this factory shape. `Item`, `PeticioObtenirDocumentEdicio`, `PeticioModificarUrgenciaPeticio` and further interfaces follow the same pattern. They should all change together so the family stays consistent and no warnings are left behind. The `XmlOptions` import stays, because the options-taking overloads still declare it as a parameter type. The `newValidatingXMLInputStream` helper needs the same treatment as the `parse` methods. It returns `XMLInputStream` directly with no result cast.

For edge cases, there is no runtime difference: the same `null` reaches the same method. The real risk is compile time. If a later library upgrade adds a competing overload, these lines become ambiguous or resolve differently, whereas the cast would have guarded against that. I accept this, because the casts are noise against the current API and a compile error would surface any ambiguity immediately.

A test should pin down that each no-options factory still produces the same result as its options counterpart called with `null`. For a small valid document, parsing from a `String`, a `Reader`, an `InputStream` and a DOM `Node` should yield an instance of the expected type with equal content. `newInstance()` should return an empty instance of the type. Beyond that, a clean compile with unnecessary-cast warnings enabled is the main check, with no new ambiguity errors anywhere.